SaleTimeLeft.formatTimeLeft takes and computes its time using unclear types (c_2, j_2, g_2) that other code cannot easily work with or read. It should use standard Joda-Time date and duration types, matching the rest of the app, so time-left formatting is clear and consistent.

Right now formatTimeLeft takes a c_2 end time, builds a c_2 for "now", and wraps the pair in a j_2 typed as g_2. It then reads the milliseconds and divides down to whole minutes. The names say nothing about what they are, though the call pattern reads like a date-time, a duration between two instants, and its base type. Nearby code, ExpiryFormatter, PriceRecord and RatingPrompter, is moving to org.joda.time.DateTime, Duration and Days. So the plan is to switch the signature to DateTime?, build now with DateTime(), and compute the gap with Duration(now, endTime), typed as BaseDuration.

I keep the arithmetic as it is. Integer division still truncates, so 59 seconds left gives 0 minutes and counts as expired, and a null end time still returns an empty string. Callers passing the old type probably need updating so that they pass DateTime. A test should pin the null case and the under-a-minute case, and check that an end time already in the past, which gives a negative duration, is handled as before.